The history view model no longer matches the database entities, which now use descriptive field names. The current-member flag on user data and the ECG record's MAC, measurement time, duration, serial number and branch fields all use new names. The history screen has to build and store these records under the new names, with unchanged values. Removing members also needs to clear every per-member table. Today that relies on a hand-kept list of per-table calls, which is easy to let drift as tables are added.

When the current member changes, the view model clears the flag on the old member and writes that row, then sets it on the new one and writes that row, in one coroutine so the new row lands last. It builds each ECG record from the device and the file name, stripping "W" and parsing the rest as yyyyMMddHHmmss. The entities now call these fields isCurMember, deviceMacAddress, measureTime, measureDuration, deviceSn and branchCode, matching the renames in the other mappers (TempData, BloodOxyData, DeviceInfo, configs). So this is a pure rename. The ordering, the stripped file name as measure time and the fixed duration of 1 all stay as they are.

The private deleteMembersInDb(userId, memberId) launches a coroutine and calls twelve per-table deletes in sequence, one each for events, BP, ECG, body fat, temperature, bone, FHR, pulse, PF, blood oxygen, sleep and baby temperature. Rather than keep that list here, I'll hand the whole job to a single deleteMembersInDb(memberId, userId) that takes the Set<Long> first. I need to confirm that overload exists and covers every table the old list did, the ventilator daily statistics table included if it is per member. Because the argument types come in a different order, Kotlin should resolve the call to the other overload and not recurse, but I'll check the resolution, since the names are identical and a mistake would loop.

Tests should pin three things. The switch leaves exactly one member flagged current. An ECG record built from a file named like "W20230101120000" gets the right measureTime and deviceMacAddress. Deleting a set of member ids clears rows in every per-member table for that user and leaves other users' rows alone.